MarigoldNuggetEntity carries redundant casts and an unused java.util.List import. There is an (Integer) cast on the synched nugget kind and a (List<Player>) cast on the nearby-player lookup. They add noise and possibly compiler warnings. The code should read cleanly with no change in behaviour, matching the same tidy-up in the sibling entities.

In nuggetKind, the value from entityData.get(NUGGET_KIND) is cast to Integer before it is clamped between 0 and 2. In pickupNearbyPlayer, the result of getEntitiesOfClass is cast to List<Player>, and java.util.List is imported only for that cast. Both casts are probably redundant. The accessor is almost certainly typed as Integer, so get() already returns Integer, and auto-unboxing into Math.min works without the cast. getEntitiesOfClass with Player.class is generic and probably already returns a list of Player. Once the list cast goes, the import has no use. I drop the casts and the import and do not touch the logic, matching what I am doing in MagnetMetalEntity and MagnetShroomEntity.

What needs checking is that it still compiles. That depends on NUGGET_KIND being declared as EntityDataAccessor<Integer> and on the generic signature of getEntitiesOfClass. Behaviour stays the same. The clamp still sends out-of-range kinds to 0 or 2, and pickup still returns after the first player that tryGiveTo accepts. No new test is needed, and existing pickup and kind behaviour should be unaffected.